The stock list screen has fallen out of step with the rest of the app. Other screens now open, close and redraw pages, and send and track server requests, through one shared set of canvas and base-page calls. This screen still uses the older navigation and request calls, and its market menu still opens a different screen for the Shanghai/Shenzhen ranking (id 4002) than the other screens do. I want it to use the same calls, and to open the same 4002 ranking page, as the other screens, so its navigation and request handling match theirs and it builds cleanly with them.

Right now this screen moves between pages with the canvas method pushScreen in two forms. The one-argument form puts a new screen or the menu in front. The two-argument form, pushScreen(this, true), takes the current screen away. It uses that form on the back keys 1008, 2008 and 4008, and again before each jump in the two market menus. After sendMessage it also calls dispatchMessage on the same PacketBuilder. The menu entry for id 4002 builds a StockMarketScreen.

The other screens in the same change have settled on one vocabulary. ForexScreen replaces show(x) with setScene(x) and show(this, true) with removeScene(this, true). QuoteMarketScreen does the same for push and close. MarketScreen and QuoteMarketScreen swap dispatchMessage for registerRequest, right after sendMessage. ForexScreen's "沪深市场" tab now opens RankListPage(4002), so that is what the 4002 page is called elsewhere. This screen is one of the last places still on the old names. Whether anything else still calls pushScreen or dispatchMessage needs a look before I take it as settled.

The mapping goes by argument count, not by one blanket rename. Every two-argument call with true becomes removeScene(this, true). Every one-argument call becomes setScene, and that covers the drill-down into a child StockListScreen, the return to menu and the StockDetailPage opened at the end of the row handler. I could fold both forms into setScene with a flag, but that is exactly the overloading the other screens are moving away from. Keeping "remove this" and "show that" as separate calls matches them and reads more clearly.

In the menu branches I keep the order: removeScene on this first, then setScene on the new page. The destination has to end up on top once this screen is gone. The two switches number their cases differently: one runs 2 to 8 under one menu state, the other 1 to 7. I leave the indexes and the page ids alone, because only the calls and the 4002 class change. The drill-down still passes nextId and either item.height with allItems or the item itself. The early 1007 branch at state 4100 still opens a child list for marketId. The request path stays in the same order too: build the PacketBuilder from the writer and the screen state, send it, register it, then close the writer. Only the second call's name changes. The comment above that call still talks about dispatching locally, so I may reword it to match.

RankListPage needs a constructor that takes 4002. ForexScreen already calls it that way, so it probably exists. I'll check that it behaves like the screen it replaces, with the same list and the same request. I'll also confirm that setScene and removeScene on the canvas accept the arguments these calls pass, including the menu object, and that registerRequest exists on the base page with the signature MarketScreen uses.

A test should confirm a few things. Pressing a back key of type 1008, 2008 or 4008 removes this screen. Choosing the 4002 entry from either menu first removes this screen and then shows a RankListPage. The drill-down and the final detail jump each put exactly one new scene in front. Starting a load sends one request and registers it once, keyed by the screen's state, so the reply reaches onResponse as it did before.